The reward-ad classes build their result payloads with several different JSON helpers. This one uses classes with unclear names (`a_2`, `e_2`), and other ad classes use their own builder and serializer types. That makes the code hard to read, and every network ends up with slightly different JSON handling. I want all reward-ad code, starting with the CSJ reward ad, on one standard JSON library that is already used across the project. The JSON strings sent to the script side and the media extra passed to the ad SDK should keep carrying the same keys and values as they do now.

Today `CSJRewardAd` keeps a static `jsonData` of type `e_2` and fills it with calls to a method named `a`. It serializes with `a_2.a(jsonData)` before handing the string to `CallBackFunc.setExesFunc("wxEcpmResult", …)`. This happens in three places: when the ad closes (after which `jsonData` is replaced with a fresh object), when the reward arrives (after adding `transId`), and in the routine that stamps `sdk_type`, `SdkName` and `video_type` as "csj". `loadAd` also builds an `extra` object holding `order_no` for server-side verification. None of these names tell a reader what the types are. The sibling classes for GDT and KS use another JSON type, Sigmob uses yet another, and GroMore uses the same `e_2` and `a_2` as this class, so no one JSON type is shared across them all.

I'm standardising on fastjson's `JSONObject` for building and `JSON.toJSONString` for serializing, and the other ad classes move the same way. One library is easier to reason about than one local wrapper per network. I'm not wrapping fastjson in a project helper, because the calls are already one-liners. Inside this class the mapping is mechanical: the `a(key, value)` calls become `put`, and the serializer call becomes `toJSONString`. The reset on close stays a plain reassignment to a new object, so no key such as `transId` carries over to the next ad.

I still need to check some edge cases. fastjson leaves out null values by default. If `bundle.get("transId")` returns null, the key will probably be missing rather than present as null, and I'm not sure what `e_2` did in that case, so the script side's tolerance should be confirmed. Key order may also differ, which should not matter if the consumer parses the JSON. Other code needs a look too. `CallBackFunc.callJsEcpmFunction` receives `jsonData` from `RewardAdClass`, so its parameter type probably has to change to `JSONObject` as well. The fastjson dependency must be on the build path, and the old classes can be dropped once nothing references them.

A test should pin down a few things. The "wxEcpmResult" string must still contain `sdk_type`, `SdkName` and `video_type` equal to "csj". `transId` must appear after the reward callback. The payload must be empty again after close. The media extra must serialize to an object with `order_no`.